The conversation screen tests cover the expense module but not calls, tasks or web search. A call request should wait for a "yes" before anything is dialed. Tasks should be answered by the phone without a model. A web search with no search server linked should say where to add one in Réglages, and no test checks any of this today.

ConversationTest already drives the screen through ecran, taper and attendre, and the last test shows the pattern: the expense module answers on-device even when nothing is recorded. I want the same guarantees for three more behaviours, and the cheapest way is three short UI tests with the same helpers, not mocks of the modules. They use the default module for a call and ModuleMia.TACHES and ModuleMia.LIEUX for the others.

For "Appelle Paul", the test waits for "Voici l'appel à Paul" and checks that a node with the text "confirmation" exists, so nothing can be dialed before the user says yes. For tasks, the reply should contain "tâches du téléphone, sans modèle", like the expense test. For a web search with no server linked, I wait for "Réglages" and check that an "Internet" node exists. I probably need to confirm that these exact texts come from the production strings.